The "Ricevi" tap counter compares against a hard-coded 5 and relies on a comment warning that this must match MAX_CLICK, which the countdown toast also uses. If either value changes alone, the countdown no longer lines up with the tap that starts receiving. Both must always agree.

In the receive handler, while the session is still open, the first tap shows the warning and clears alertMessageShow. Each later tap increments riceviCounter, and when it reaches the literal 5 the counter resets, the flag goes back to true, and riceviNuovoGiro() runs. The comment says the countdown toast is tied to MAX_CLICK, so the threshold sits in two places and is kept in step only by that comment. I plan to compare riceviCounter against MAX_CLICK directly. Then there is one source of truth and the warning comment is no longer needed.

I should still check where MAX_CLICK is declared and how the toast computes its countdown, to confirm the last counted tap shows 1. The alert text still says "Premere 5 volte", so it is probably worth building it from MAX_CLICK as well. A test should pin down that receiving starts exactly on tap MAX_CLICK + 1 after the warning, and that the next round begins with the warning again.